The checklist view model provider hands back a plain ViewModel, so every caller has to cast before using checklist features. It should return the vehicle registration checklist view model directly. It should also still reuse an instance the owner already holds, and only create one with the given parameters when none exists.

Today ChecklistViewModelProvider implements a function returning ViewModel, and invoke calls owner.getViewModel with the qualifier, VehicleRegistrationChecklistViewModel::class and the parameters provider. The lookup already targets the concrete class, but the declared type throws that away, so consumers probably downcast. I want to narrow the function type the class implements, and the return type of invoke, to VehicleRegistrationChecklistViewModel. I also want to retrieve it through owner.componentViewModel, which probably returns the requested class typed. That beats adding a cast inside invoke, which would only move the unchecked step.

I still need to confirm that componentViewModel takes the same qualifier, KClass and parameters-provider arguments. I also need to confirm it keeps the behaviour the doc comment promises: return the instance the owner holds, and create one only when absent. Callers that treated the result as a bare ViewModel stay compatible, and their casts become redundant, so I should look for them. A test should check that two invocations on the same owner return the same instance. It should also check that the result is usable as VehicleRegistrationChecklistViewModel without casting.